The pubsub utility that unzips Base64-encoded, gzipped strings depends on helper classes with unclear names, `dj.a_2` and `ej.b_2`, for its decoding and stream reading. Nobody can see what those calls do, and they tie the code to an odd dependency. I want the decode and unzip behaviour expressed with standard, readable library calls, with the current results unchanged.

Right now `unzipBase64DecodeString` turns the input into UTF-8 bytes and passes them to `a_2.c` to strip the Base64 layer. It wraps the result in a `ByteArrayInputStream` and a gzip stream, then reads text with `b_2.a(gzipInputStream, Charset.defaultCharset())`. A finally block closes the stream and ignores failures on close. The names say nothing about what the calls do. I'll use `java.util.Base64.getMimeDecoder().decode` for the first step. The MIME decoder is lenient about line breaks and non-alphabet characters, which suits payloads that may arrive wrapped. For the second step I'll use Kotlin's `reader(charset).readText()`, keeping the default charset so the output doesn't change.

The common util module has its own copy of this function built on the same helpers. It should get the same replacement so the two stay consistent. A test should round-trip a gzipped, Base64-encoded string, with and without line breaks, and check that malformed input still throws rather than returning partial text.